The privacy policy link is hard-coded in more than one screen, and the copies differ: the About screen and the navigation drawer point to different addresses. Both should open the same privacy policy, kept in a single place so it can be updated once.

Right now AboutActivity's privacy button builds an ACTION_VIEW intent from a string literal, and MainActivity's drawer entry at position 0 does the same with its own literal. The two literals point at different hosts, so depending on where the user taps, they probably land on different pages, or one of them is stale. The root cause is duplication: each screen owns its own copy of the address.

I'd rather not just correct one string to match the other, because the next edit would drift again. Instead both call sites should read the link from the shared CONFIG object in the app package, referenced as CONFIG.PRIVACY_LINK, and that object needs to exist with the correct value. Any other place that opens the policy probably needs a look too. A simple check is that both entry points resolve to the same URI.